In a group feed, the story menu offers copy link, save and delete, then pin or unpin, turning commenting off or on, removing and blocking the author, and reporting to admin. It has no way to edit a post, even when the server says the viewer may edit it. An author who spots a typo has to delete the post and write it again, losing its comments and reactions. The menu should offer an edit item whenever the viewer can edit the story. Choosing it should open the composer with the post's current text so the author can change it and send the edit.

The base story menu helper already answers permission questions from server flags. `canDelete` checks that the unit is a `GraphQLStory` and that `getCanViewerDelete()` is true. The helper receives a `ComposerLauncher` in its constructor but does not keep it as a field. So the subclasses have no way to open the composer, and the group menu options have no edit check to call. I'll add `canEdit`, shaped like `canDelete` but reading `getCanViewerEdit()`. I'll make it public, because the group options class calls it through `menuHelper`.

To open the edit, I'll keep the launcher in a field and add `handleStoryOption(story, context)`. It builds an edit configuration through `ComposerConfigurationFactory` with `ComposerSourceType.FEED`, passing the story's legacy API id, its id and its cache id. It then rebuilds that configuration with the story's message as the initial text, so the composer starts on what the author wrote. I'll launch it for a result with request code 1758. The feed's controller probably applies that result and sends the edit, but I still need to confirm that it handles 1758 and that its code matches. This helper neither saves nor sends the edit; the controller that receives the composer's result does.

Two details need care. First, the menu item listener only has the anchor view's context, which may be a wrapper rather than an Activity, and `launchComposerForResult` needs an Activity. I'll use `ContextUtils.findContextOfType(context, Activity.class)` to walk up the wrappers. Second, I'll get the factory from `FbInjector.get(context)` instead of adding another constructor parameter. Every subclass passes its own constructor arguments to this base class, so a new parameter would mean editing all of them. The first argument to the launcher is null, which I take to mean there is no session id yet. I should check that the launcher accepts null there.

In the group menu options, an edit item using `R$string.feed_edit_story` goes right after the base items and before pin, shown only when `canEdit` holds. `canEdit` also joins the check for whether the group menu has items of its own. Without that, a post the viewer can edit but cannot pin or moderate might get no menu. The class comment should list edit as well.

The test should open group 201 and then the menu of Ann Lee's post. It should pick "Feed edit story" and assert that a `ComposerActivity` starts with the post's text in its field. Ideally it also edits that text, sends it, and checks that the server stores the new message. A negative case belongs with it too: a story whose `can_viewer_edit` flag is off shows no edit item.